AuthFlow still depends on classes that the rest of the codebase is moving away from. These are the old app context singleton, the old validation/JSON helper, and the old request error type. The surrounding modules (risk control, event reporting, device info, the ad bridge) now use the new SDK manager and error classes. AuthFlow needs to match them so the login flow reads the same user ID, debug flag and error type as everything else.

Right now AuthFlow builds its verification payload from AppContext.getInstance().getUserId(). loadUserInfo returns early when AppContext reports debug mode, and it parses the synchronous response with ValidUtils.fromJson into UserInfo. The file also imports RequestError from lib.net.http.client.core.error. The other modules are being switched to AdSdkManager2 as the singleton and to app.core.sdk.common.support.error.RequestError. If AuthFlow keeps the old ones, it could read the user ID or debug flag from a different source than the risk controller and reporters. It would also hand back an error type the callers no longer expect. So I swap the singleton calls to AdSdkManager2.getInstance() with the same getUserId and isDebugMode methods, and point the RequestError import at the new package.

For JSON parsing I use QfqStringUtil.fromJson. The other files took over ValidUtils.isEmpty with DeviceUtils2, but whether DeviceUtils2 offers fromJson still needs a check, so I won't assume it. The try/catch around the parse stays, so malformed or null responses still yield null. Any other AuthFlow code that catches or builds RequestError needs a look to confirm it compiles against the new class. A test should pin down two things. In debug mode loadUserInfo returns null without a request. A valid response still turns into a UserInfo, and a bad one gives null.